On the delivery-address screen, when there are no saved addresses, the user sees an "add address" panel. The order-flow test never taps that panel; it always uses the list's footer add button, so nothing proves the panel opens the add screen. The first address should be added through the empty-state panel and later ones through the footer, each confirmed to actually respond to a tap.

Right now the addAddress helper in the service-order test always calls performClick on ua.viewtmp, the list footer, and ignores its return value. The test first waits for addarealin, the empty-list panel, to become visible. It then adds the first address through the footer anyway. A user with no addresses sees the panel and would tap it. If the panel has no click handler, or one that doesn't lead to the add screen, the test still passes. performClick returns false when no listener is attached, so discarding that value hides exactly this kind of gap.

I'll let the helper take the view to tap and assert that performClick returns true. Then next() still checks that the add screen opens. The first call passes the empty-state panel and runs the empty-field toast checks. The second passes the footer, once a row exists. This covers both entry points without a second helper. The test should still check the rest: the first address gets ischk "1", and the newest address lands at the top. If the panel really has no listener today, the address activity probably needs wiring too. That still needs a look.